The project should compile without warnings so the app can be built and launched through the README's start command, which renders the home feed to a screenshot. The float ad setup in the short video screen currently draws compiler complaints and should not.

In ShortVideoFragment, both the Jrtt and Custom float ad branches inflate layout_float_custom and fetch the SimpleDraweeView float_ad with a trailing non-null assertion. Against the SDK and Kotlin version in use, findViewById's generic result is probably already seen as non-null, so the compiler flags that assertion as unnecessary. The fix is to drop it in both branches and keep the lookup otherwise as it is. I am not adding an explicit null check, because float_ad comes from layout_float_custom, which is inflated just before the lookup. One difference to keep in mind: if the id were ever missing, the failure would show up when floatAd is first used, not at the lookup line.

This is part of a wider cleanup that also changes UserFragment's clipboard call to property syntax. A test should launch the app from its launcher activity, wait until the feed shows, and confirm that the float ad setup still assigns its Fresco controller.